Several views are bound using redundant casts. These are casts of getBinding() to FragmentAiConversationBinding in the AI conversation fragment, and (View) casts on findViewById results elsewhere. They add noise and trigger IDE "redundant cast" warnings. The cleanup should remove them with no change in behavior.

In AIConversationFragment.bindView, every field assignment wraps getBinding() in a cast to FragmentAiConversationBinding before reading magicIndicatorLl, magicIndicator, viewpager, searchIv and setIv. The class extends BaseLazyFragment parameterized with the binding type. So getBinding() probably already returns FragmentAiConversationBinding through the generic, and the cast is redundant. I want to check the BaseLazyFragment signature before relying on that. If getBinding() returns a raw ViewBinding, dropping the cast would break compilation.

The same cleanup applies to findViewById calls cast to View in ExtractCopyActivity, TextWordActivity and TextToVideoFragment. The generic return type infers View there. I'm leaving the casts to concrete types like TextView or LinearLayout alone to keep the change narrow. There is no runtime effect, so the real test is that the project compiles. A quick launch of these screens would confirm that the tabs, back buttons and click listeners still bind.